Parsing the splash configuration fails when the stored list content is missing, empty, not a JSON array, or cut off before its closing bracket. The parser throws or loops badly instead of ending up with an empty or partial list. Such bad config should not break splash loading.

Right now `parseBeanList` clears `csi.beanList`, builds a parser over `content`, skips the first token without checking it, and then loops until it sees `END_ARRAY`. A null `content` probably fails inside `createParser`. If the first token is not `START_ARRAY`, the loop reads whatever comes next as splash beans. If the input ends early, `nextToken()` returns null, which is never equal to `END_ARRAY`, so `SplashBean.streamParse` keeps being called with no more input.

I'll return early on null content, leaving the already-cleared list empty. I'll also return when the first token is anything other than `START_ARRAY`, which covers empty input (null token) and non-array JSON. The loop will then stop on either null or `END_ARRAY`. This keeps the method quiet about structurally wrong input instead of throwing. Malformed JSON inside an element can still throw from the parser, and that is fine since the method already declares `throws Exception`. Tests should cover null, an empty string, an object instead of an array, an empty array, a truncated array, and a well-formed list that parses into the expected beans.